When the uninstall screen's app list loads more than once on the same view model, for example after a screen rotation, every app shows up multiple times. The list should show each installed app exactly once however many times it is loaded. The low-app screen has the same problem and should get the same guarantee. Without this, users see duplicated entries and wrong totals.

UninstallViewModel keeps a single appStatistics field, created once when the view model is built. Its own comment says that addAppInfo appends without checking for duplicates. Each of the three loaders, getInstalledAppListForWhites, getInstalledAppList and getInstalledAppListUnderO, adds into that same object. So a second load on the same instance appends everything again and the list doubles. I could deduplicate inside addAppInfo or clear the existing object. But clearing leaves the old list half-emptied if anything still holds a reference to it, and deduplicating would change AppStatistics for every caller. The simplest fix is to assign a fresh AppStatistics at the start of each loader, before anything is added. I'll also rewrite the field comment to describe that behaviour. For getInstalledAppListUnderO, the reset goes in the entry point and not in nextInstalledAppListUnderO, which probably walks the package list step by step and must keep adding to the same object.

LowAppViewModel needs the same reset where it sets requestCount and responseCount back to zero. Its stats callbacks increment responseCount and add to appStatistics, probably from another thread, while the code waits for the two counts to be equal. So I'll make responseCount volatile and do the add and the increment together under a lock on the view model. That way the count never runs ahead of the list. The test should load the low-app list, call getInstallList again on the same view model, and assert that the sorted names are the same both times.